Every runtime instance starts its own private thread just to run delayed tasks, and that thread is probably never shut down, so creating runtimes leaks threads. Delayed work should run on the runtime's existing shared executor, and timing behaviour should stay the same.

Right now `MiveRixRuntimeImpl` holds a field, `delayExecutor`, built with `Executors.newSingleThreadScheduledExecutor()`. `postDelayed` schedules on that field with the requested delay in milliseconds. Each instance therefore owns a dedicated scheduler thread. As far as I can tell nothing shuts it down, so it probably outlives the runtime. I'll route `postDelayed` through `getExecutor().schedule(...)` and drop the field along with the `Executors` and `ScheduledExecutorService` imports. I keep the `TimeUnit.MILLISECONDS` call.

This only works if `getExecutor()` returns something with `schedule`, meaning a scheduled executor service. I need to check that in the base runtime or wherever it is defined, and adjust it if it hands back a plain executor. One subtle change: if the shared executor has more than one thread, delayed tasks are no longer serialized on a single thread, so callers that relied on that ordering need a look. A test should confirm that a delayed runnable still fires after roughly the given delay, and that building several runtimes no longer spawns extra scheduler threads.